The generated provider factories in the SDK's internal package, including the one that yields ZalririxSdkParametersStorage, rely on the opaque types k6.f_2, l6.a_2 and k6.e_2. Their purpose is hard to read and they do not line up with the standard Dagger and javax.inject contracts. The factories should use the standard Dagger provider, javax.inject provider and null-check contracts, so they read clearly and fit the rest of the graph.

ParametersStorageFactory implements k6.f_2 and holds its SharedPreferences supplier as an l6.a_2. Its static provideParametersStorage passes module.createSdkParametersStorage's result through k6.e_2.c. Going by how these are used, f_2 acts as the provider interface, a_2 as the injected supplier, and e_2.c as the not-null check on a @Provides result, but the names say none of this. The sibling factories (UserApiFactory, StateFactory, ConfigFactory, RepositoryFactory and others) are being moved to dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file needs the same treatment, or the component that wires them together ends up mixing types.

I keep this factory raw, as it is now, and write fully qualified names, as StateFactory and ConfigFactory do. OkHttpConfigProviderFactory uses imports and dagger.internal.Factory, but I stay with the qualified form here. The constructor and create signatures change type, so every caller that passes a preferences provider probably needs a look to make sure it hands over a javax.inject.Provider. A test should pin down that get() still delegates to createSdkParametersStorage with the provided SharedPreferences, and that a null result is rejected.